The return-goods screen's listeners now live in a separate package, and they need to reach the screen's state. They need its edit boxes, the reason layout, the title bar, the header text, the order, item and request ids, the paused flag and the server tip message. They also need to trigger its behaviour: closing, showing a tip, looking up goods, the progress and empty states, and the clear button. Today that state and those helpers are out of their reach, so the listeners cannot work. The screen's fields should stay private while those outside classes can still read and drive them.

The return-goods activity keeps its state in private fields: remarkEdit, reasonEdit, reasonLayout, titleBar, headerText, orderId, itemId, requestId, paused and mServerMsgTip. It also has private helpers such as closeActivity, findGoodsById, setProgressState, setEmptyViewVisible and setClearButtonVisible. The listeners for this screen live in the package `unnamed`, outside the activity, so they cannot touch any of that directly. The sibling screens, the reject-goods list and the goods cart, face the same problem. Other files already solve it with public static accessors that take the activity as their first argument.

I'll follow that same pattern here, not make the fields public and not add instance getters. Keeping one convention across these screens makes the listener code uniform, and the fields stay private to everything except an explicit accessor. Most accessors are read-only. mServerMsgTip is the one field the listeners need to write, so it gets a setter as well. findGoodsByIdFrom passes the items list and gid straight through, so this file needs List and MallGoods available to it. The listener classes in `unnamed` then have to be switched to call these accessors.

One thing needs a careful look before I rely on it. Some accessor names do not obviously match the methods they call. showTipFrom calls saveVideoFile, showProgressDialogFrom calls getAdScreenIntent, and hideProgressDialogFrom calls updateAdScreenCanLaunch. It is unclear from the names alone that these methods show a tip or a progress dialog. I should check each one's body before wiring listeners to them, because a wrong mapping would only show up at runtime. A test should check that each getter returns the very object or value held in the field, and that setServerMsgTip followed by getServerMsgTip gives back the same string. It should also drive the tip and progress accessors and confirm that the visible effect matches the accessor's name.